A recording segment used by the record slider has no readable form for logs. Its start and end are bare epoch milliseconds, which makes it hard to see which spans were chosen around an alarm. A human-readable date-and-time range for each segment is wanted.

Today RecordAlarmTimeSegment holds startTimeInMillisecond and endTimeInMillisecond as epoch milliseconds, plus the distance from the alarm and a tempStartTimeMillisecond for spans joined to the one before. Logging one shows only raw numbers, which are hard to compare against a camera's recording timeline. I want a small method that formats start and end as local "yyyy-MM-dd HH:mm:ss" joined by " - ". I am not overriding toString, because existing output and callers may depend on it. A separate name keeps this clearly log-only.

I create a new SimpleDateFormat on every call, since that class is not thread-safe and the slider may log from more than one thread. I fix Locale.US so the digits stay ASCII whatever the phone's language is. The time zone stays the device default on purpose, because the log should match local wall-clock time. A test should check the format and the separator with the default zone pinned.